The messages API's web-app routing still types the current session user as the core IPEPerson interface. The public API layer should use its own person interface, IWPPerson, so that this class stops reaching into core session types. This should match how the appointments API handles the same user.

In the web-app branch for message details, the code checks that `WPAPIHomepage.accessResultForHomepage()` returns `ACCESS_ALLOWED`. It then reads `AppConfig.getCurrentPerson()` into a local `IPEPerson` and passes it to `LaunchHelper.makeWebAppIntent` together with a `MessageDetails` identifier built from the message ID. That local type and its import are the only place this file touches the core session package. The appointments API is being moved to `IWPPerson` in the same places, so the messages API should follow.

The fix is to swap the import for `epic.mychart.android.library.api.interfaces.IWPPerson` and retype the local. The `StringUtils` import from core stays. I need to confirm that `AppConfig.getCurrentPerson()` now returns something assignable to `IWPPerson`. I also need to confirm that `makeWebAppIntent` accepts it, probably through matching signature changes elsewhere. The behaviour should not change. A test should pin down that, when the homepage is allowed, the message-details intent is still the web-app intent for the current person.